SplashActivityTest runs under Robolectric. Robolectric creates GameCenterApplication for each test, and the application starts Koin each time. Koin's context is global and outlives the test, so the next test can fail when Koin is started again. Each test should begin with a clean Koin state so the tests stay independent.

SplashActivityTest runs with RobolectricTestRunner and ShadowMMKV. Robolectric builds a new GameCenterApplication for every test method. That application starts Koin, and Koin keeps a single global context that Robolectric does not reset. After the first test that context is still running. Starting it again in the next test's application probably makes Koin refuse because an application has already been started, and objects from the old test can leak into the new one. Nothing in the test tears Koin down today.

The fix belongs in the test class, not the application. I will add a JUnit @After method that calls stopKoin. From Java that is DefaultContextExtKt.stopKoin(), so I need imports for org.junit.After and org.koin.core.context.DefaultContextExtKt. Calling stopKoin before each test instead would be awkward, because Robolectric starts the application before any @Before method runs. A test should pin down that two launch tests can run one after the other in the same class without Koin failing to start.